Calendar attachments sometimes never open. If an earlier download left an empty file in the cache, opening the item just deletes that file and stops. Nothing is fetched and nothing is shown, so the user has to open it a second time. A download that breaks partway has a similar problem: the half-written file stays in the cache and the user gets no sign that anything went wrong. Opening an item should always end with the document displayed or a clear failure message, and it should never leave a broken file in the cache.

Today the download method first checks the cached file. If it exists but has a length of zero or less, the method logs, deletes it, and stops. The call to `LoadFileHttp.loadPdfFile` sits only in the `else` branch, so a request is made only when that check fails. The result is that a zero-length cache file is cleaned up but never replaced. That is the "open twice" symptom: the first visit deletes the file and the second one downloads it.

The fix for that path is structural. The empty-file cleanup should be a preparatory step, not an alternative to downloading. I will close the `if` after `file.delete()` and let the `loadPdfFile` call run unconditionally afterwards. I could have the deletion branch call the download method again recursively, but that adds a second entry path for no gain. Simply falling through is clearer, and the callback body itself does not need to change.

The second problem is inside `onResponse`. The `catch (Exception e)` block only logs. By that point `getCacheFile(url)` may already exist and hold part of the body, because `FileOutputStream` was opened and some chunks were written before the failure. A partial file is not empty, so the zero-length check would not remove it on a later visit. It might then be shown as if it were complete, depending on how the code before this method decides to use the cache, which I still need to check. So in the catch block I will delete `getCacheFile(url)` and show a short Toast saying the download failed. The delete runs before the `finally` closes `fos`. I expect deleting a file that still has an open stream to work on Android, and the stream is then closed as before. If the exception happens before the file is created, for example when `response.body()` is null and `byteStream()` throws, the delete does nothing and the Toast is still shown. That null-body case is worth keeping in mind, because an unsuccessful HTTP response probably arrives in `onResponse` rather than `onFailure`.

The Toast needs `android.widget.Toast` imported and uses `CalendarDetailsActivity.this` as its context. It assumes the callback runs on the main thread. That is probably true if `LoadFileHttp` uses Retrofit's default Android callback executor, but I should confirm it, because the file writing also happens inside this callback. The same assumption already applies to `mX5FileWebView.displayFile`.

I am leaving `onFailure` as it is in this change. Its check reads `if (!file.exists())` before calling `delete()`, which looks inverted, and I should look at it separately rather than fold it in here.

For tests, I want four cases covered. First, a zero-length file in the cache directory must lead to a download request being made and the fresh file being displayed, with no second open needed. Second, a stream that throws midway through the body must leave no file at the cache path and must show the failure Toast. Third, a null response body must show the Toast and not crash. Fourth, a normal response must still write the whole file, flush it, and call `displayFile` only after that, as before.